The main screen crashes on startup when the saved category list it builds its menu from is not valid JSON. When that list is missing, the menu already falls back to three fixed entries: "全部分类", "硬件" and "备忘". A corrupted or unexpected list should get the same fallback instead of taking the app down. MainActivity also needs to build against the relocated marquee widget and the launcher-badge helper now used for the unfinished-events count, so the new Robolectric screen tests, whose flows end on MainActivity, can run against it.

When the menu is built, MainActivity checks buttonsJson. In the empty case it hard-codes three menu names. Otherwise it runs new Gson().fromJson(buttonsJson, Butmodels.class) and sizes menuNames from butModels.getType().size() + 3. Nothing guards that parse. Malformed JSON throws, and JSON that parses but has no type list leaves getType() null, which throws a NullPointerException on size(). Either one aborts the activity. The login and registration flows under test hand off to MainActivity, so a bad stored value kills the whole screen.

I'll wrap the parse and the loop that fills menuNames in a single try, and have the catch rebuild the same three-entry array the empty branch uses. That way a broken payload and a missing payload look the same to the user. I considered validating the JSON up front, but a catch around this block also covers a null type list and any null entry in it, with less code. I'm catching Exception broadly on purpose. The only recovery that makes sense here is the default menu. One subtlety: menuNames may already be partly filled when the failure comes. I'm replacing the whole array rather than patching it, so no half-built menu leaks through. butModels may still hold a parsed but incomplete object afterwards. Any later use of it needs a look.

The other edits are to match code that has moved. MarqueeView now lives in com.example.utx.AppWidget. I'll update the import and drop the fully qualified com.example.utx.adv.MarqueeView cast in bindViews, so the file names one class in one place. The badge helper exposes setBadgeCount(Context, int) and clearBadge(Context). clearBadge sends the BADGE_COUNT_UPDATE broadcast with a count of 0. The unfinished-count callback switches from setCount and clear to those two. When the server answers "-1", it still hides contentNoFinishCount and clears the badge.

A test should seed an invalid buttons payload, start MainActivity, and assert that it comes up with exactly the three default menu names. A second case should use valid JSON whose type list is absent. It would also be worth checking that a "-1" unfinished response sends the badge broadcast with count 0.